When a manual command targets a node that no longer exists, the page never gets its response and the navigation stays marked busy. A failure whose exception has no message also crashes the error handling instead of reporting. Both paths should finish cleanly and answer the browser.

In ManualCommandServlet, when session.getNode throws CoreNotFoundException, the code adds a reloadActionPage script to the list and returns at once. The list is never sent, because stdContent is never called on that path. The script goes nowhere and the frame's busy state is never cleared. The fix is to also add parent.main.setNavBusy(false) to the list and call stdContent(req, resp, wbs, list, null) before returning. That mirrors how the response is probably written on the normal path, though I still need to check that stdContent with a null final argument is valid there.

In the generic catch block, excp.getMessage().equalsIgnoreCase(...) throws a NullPointerException when an exception has no message, which hides the real error. Turning the comparison around so the literal "No Arguments for Trend" is the receiver makes a null message simply fall through to the other branches. Tests should cover a missing node id, where the response must contain both scripts, and an exception with a null message, where no NPE should escape.